Panels and similar layout widgets across the UI are built with bare integers, 78247 and 74287, to choose their orientation. Nobody reading the code can tell which number means horizontal and which means vertical, and a typo would silently flip a layout. Orientation should be readable by name, with every window looking exactly as it does now.

In this window, the outer SerialPanel that holds the question label and the button column is created with 78247. The inner buttonPanel is created with 74287. From how they are used, 78247 probably lays children side by side and 74287 stacks them. The same two literals appear in many other windows, and also in RadioPanel and ScrollBar constructors. The numbers look arbitrary, so the meaning lives only in each reader's head.

I'll switch to named orientation values on SerialPanel, HORIZ and VERT, and use ScrollBar's own VERT for scroll bars. Changing the constructor signature to an enum would touch far more code. The named values must keep exactly the integers now passed, so layouts don't change. A test should assert that HORIZ equals 78247 and VERT equals 74287, and that ScrollBar.VERT matches what its callers pass today. Any remaining bare literals elsewhere still need a search.